The body composition calculations (soft lean mass, BMR, the newer BMR variant, AMR and bone mass) are hard to read and maintain. Parameter checks, null assertions, the "is body fat missing or zero" test, debug logging and the unknown-activity-level failure all go through helpers with unclear short names, so nobody can tell at a glance what each call does. The same helpers appear across the measurement processing code. I want these calls to read as the standard Kotlin-runtime and logging calls they are, with every formula, returned value and failure case unchanged.

Today every public method in BodyCompositionCalculator starts with f0_2.j(gender, "gender"), and calculateAMR does the same for activityLevel. calculateSoftLeanMass returns null unless bodyFat is non-null and f0_2.c(bodyFat) is false, then calls f0_2.g on each re-read of measurement.bodyFat before using it. Every method logs its result through a_2.a.a(...), calculateBMR goes through a local a_2.b_2 logger handed to LogOutlines.logAndStart, and both activity-level switches in calculateAMR throw new z4.a_2() from their default branch. The arithmetic is clear enough. The names around it are the problem.

From the argument shapes and how the helpers are used, I read f0_2.j as the non-null parameter check, f0_2.g as a non-null assertion, f0_2.c as the test that body fat equals zero, a_2.a.a as a debug log call, and z4.a_2 as the exception for an unmatched when branch. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual(bodyFat, 0.0f), Timber.Forest.d and kotlin.NoWhenBranchMatchedException. I could wrap the existing helpers in better-named local methods, but that only adds a layer. The code already calls into the Kotlin runtime elsewhere, so using those classes directly reads the same way across files. This cannot be a local rename: the same helpers appear in MeasurementDataProcessor, where s_2.z0 and o_2.E become CollectionsKt.toList and collectionSizeOrDefault, and in ResponseMapper, where gw.o_2.a becomes Unit.INSTANCE. I will do the imports and call sites together in every file that uses them, and then look for any remaining references.

The zero check is the one place where the meaning could drift. areEqual on a boxed Float against a float compares the primitive values, so 0.0f and -0.0f both match, and NaN is not treated as zero. That matches my reading of f0_2.c, but I want a test that pins down that 0.0f body fat returns null and a small positive value returns a number. The doc comment above calculateSoftLeanMass still refers to f0_2.c and needs a look.

Behaviour otherwise stays as it is. calculateBMR still switches to 0.25 * weight + (height - 100) * 0.75 once bmi reaches 30, and still adds 5 for MALE and -161 otherwise. calculateBMRV2 still converts through ModelMappers.doubleToFloat. calculateBoneMass keeps both linear branches. The only change in calculateBMR's logging is the logger type and the d call in place of a. LogOutlines.logAndStart now receives a Timber.Forest, and I still need to check that its parameter type accepts that. The same applies to StringFormatter.logAndBuild in ResponseMapper.

calculateAMR starts the factor at 1.15F and reassigns it in each case. Any ActivityLevel missing from either switch now throws NoWhenBranchMatchedException rather than the unclear type. Code that catches z4.a_2 by name would stop catching it, so I will search for such catches. A null gender or activityLevel still fails at entry with the parameter name in the message, now as the standard runtime exception.

Tests should cover the figures the comments give. 70 kg at an impedance of 20 gives a lean weight of 56 and bone mass values of 2.933 and 3.806. A male at HIGH with a BMR of 1600 gets 2960. calculateBMR should return 1648.75 for the documented input. calculateSoftLeanMass should return null for null or zero body fat and the formula's value otherwise. Passing null for gender should throw. Logging needs no assertions beyond confirming that Timber calls do not break plain JVM tests when no tree is planted.